The KTV singer song-list dialog has lifecycle and helper methods with unclear one-letter names such as a, d, f, h and q, and it calls j(), c() and a_(). Nobody can tell when it registers its info request, sets its window style and animation, or clears shared state. This needs to be readable and consistent with the sibling player and message dialogs, which are being brought into line the same way. The dialog's behaviour must stay the same: the same request, no-data and failure tips, window look, and cleanup of the shared loader and shown flags.

Right now the dialog overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), f(), h() and q(). It gets its host through j() and its window through c(), and it sets its theme with a_(0, Theme_Black_NoTitleBar_Fullscreen). From what each one does, I can map them to standard fragment lifecycle callbacks. The one that inflates and returns rootView is onCreateView. The one that sets the style is onCreate. The one that sets windowAnimations to DialogAnimation is onActivityCreated. The one that registers the InfoRequestTask is onStart. The one that resets Navigator.singerShown and pokes the timer helper is onDestroyView. The one that nulls AppConfig.bannerLoader is onDestroy. The class comment also refers to f(), so it has to change with the method.

The need is partly readability, but it is also about correctness of dispatch. These are overrides, so each must match whatever BaseDialog and its framework parent declare. The sibling dialogs (MusicListMvDialog, KtvPlayerDialog, MessageHistoryDialog) are moving to onStart, onDestroy, getActivity(), getDialog(), setStyle, dismiss() and dismissAllowingStateLoss() together. If this dialog kept the old names while the base class uses the real ones, the overrides would either stop compiling or, worse, turn into orphan methods that never get called. Then the request would not be registered and the loader would not be cleared. So I rename every override in one pass, not a few at a time.

I could have left the short names and added well-named wrappers that forward to them. I'm rejecting that, because it keeps two names for every callback and hides which one the framework actually calls. Direct overrides with the standard names are the only form that plainly hooks into the lifecycle.

The calls to other helpers follow the same alignment. The bannerLoader lookup becomes getAll("m_song"). The tip on listView, for both the "暂无数据" and "获取数据失败" cases, becomes putParam with the same two strings. The timer refresh becomes showView() when AppConfig.timerHelper is non-null and showing. I am probably matching names those classes now expose, and I still need to check each one: that getAll returns the same list getList did, that putParam really shows the tip text, and that showView performs the same refresh. The arguments and conditions stay identical, so only the target name changes.

The order of the callbacks matters for edge cases. onStart assumes listView already exists, and that holds because onCreateView runs earlier and builds it through createView. In the request callback, the branch where loadedPages maps requestId to 100 must still show the failure tip and skip loadSongList. If bannerLoader is null or has no "m_song" list, the dialog must still fall back to the no-data tip. Since onDestroy clears the shared bannerLoader, a late callback after destruction would reach the no-data path rather than crash.

A test should open the dialog and confirm that one InfoRequestTask is registered on start. It should drive the request callback with a loaded value of 100 and expect the failure tip, and with any other value expect songs bound from the loader. On teardown it should check that Navigator.singerShown turns false, that the timer helper is refreshed only when it is showing, and that AppConfig.bannerLoader ends up null. It should also check the fullscreen style, the transparent background and the DialogAnimation window animation.